Caching job orders in the local SQLite store can crash with a NullPointerException in two situations. The first is when a template job order has no label list. The second is when there is no current user and the order is not assigned to me. Caching should succeed in both cases. A missing label list should mean no labels. With no user, an order counts as "mine" only if it is assigned to me.

Two spots in the cache code assume data that may be absent. When a template job order is inserted, the code iterates `jobOrder.getLabels()` directly. It already skips null entries inside the list, but a null list throws before the loop starts. When the content values for a job order are built, the "mine" flag checks `assignedToMe(jobOrder)` and then calls `coreClient.getMe().getId()` twice. The old comment admits that `getMe()` must be non-null unless the order is assigned to me, and nothing enforces that. A local `me` is already in scope there and is passed to `JobOrderListEntry.getSubtitle`. I'll reuse it rather than call `coreClient.getMe()` again, so the flag and the subtitle see the same user. I'll null-check it around the creator/orderer comparison.

The fix is to guard the label loop with a null check on the list and keep the per-label null skip inside it. The creator and orderer checks get wrapped in `me != null &&`. `assignedToMe` is left alone. I can't tell from here whether it handles a null user itself; that still needs a look. I'll update the comment to describe the new rule. Tests should cover a template with null labels, which should give no joborderlabel rows and no exception. They should also cover building values with no current user: "mine" should be 1 only when the order is assigned to me, and 0 otherwise even if creator or orderer ids are set.